The router job test's check on the "take a coffee" waiting page's LED sheet is too weak. Today it checks the two radio labels against the sheet's own mapper applied to the model's LED behaviour, then only counts the rows of the left list. A wrong title, wrong button labels or wrong LED state texts would still pass, and so would a sheet that ignores the second button. I want the test to pin down what the user actually reads. That means the sheet title, the power and Wi-Fi LED button labels, and every state's title and description, checked both before and after the Wi-Fi LED is chosen.

The test taps the description text on `NewInstallationTakeACoffeeFragment`, finds the `LedInfoBottomSheet` by tag and reads its `OptionListBinding`. It compares the radio labels with `sheet.ledInfoUiMapper.mapLedTexts(behaviour)`, where the behaviour comes from `DeviceSettingsProvider.getLedBehavior()`. That is circular: if the mapper or the behaviour data is wrong, the expected value is wrong in the same way. After that it only compares the adapter's item count with `leftItemLEDBehaviors.ledBehaviors.size`. No row's content is checked, the title is never read, and the second radio is never tapped. So the part that swaps the list to the wireless radio LED states is not covered at all.

I want the expectations to come from string resources the user would see, resolved with `host.activity.getString`. The title, `firstRadio` and `secondRadio` should read the sheet title, the power LED and the wireless radio LED strings. For the rows I scroll the RecyclerView to each position, wait until the view holder exists and collect the text of every `TextView` among the item view's descendants. Flattened over all rows, this gives an ordered list of title and description per state. It also stays independent of how the item layout nests its views. For the power LED I expect solid white, blinking white and solid red, each with its description. After tapping `secondRadio` I expect solid green, blinking green and solid red, each with its `_radio_desc` text.

There are some edge cases. Rows that are off screen have no view holder, so each position needs `scrollToPosition` plus an await, or the lookup returns null. Iterating up to `adapter!!.itemCount` and comparing the full flattened list also checks the row count, because extra or missing rows change the list length. Collecting every TextView assumes each item shows exactly a title and a description. If the layout gains other text, the assertion breaks, and that seems fine, because the content is the thing under test. After the second-radio tap the list must refresh before I read it. The awaits in `stateShown` should probably cover this, although a stale holder at position 0 could in principle be read. I'll keep that in mind if the test turns out flaky.

Nothing outside this test needs to change. The `DeviceSettingsProvider` lookup and the mapper call go away from the test, so their imports may become unused. I need `ViewGroup`, `TextView`, the `descendants` extension and `R` imported. The closing part, where tapping `iconImage` dismisses the sheet and the waiting page stays shown, stays as it is.